The film page tests check that the page's sections appear. Nothing checks that the toolbar's "more" item on a film page still opens the film's actions sheet. A regression there, such as a broken menu id or missing click handling, would go unnoticed. A test is wanted that fails if tapping "more" no longer brings up the actions.

FilmPageTest signs in with StandIn, navigates to a film route and asserts that the expected section fragments are present. It never touches the toolbar menu. I'll add a test that navigates to Route.Film("f2") and waits for the synopsis text, so the page is populated. It then finds the FilmFragment's Toolbar by R.id.toolbar and triggers R.id.action_more with performIdentifierAction. That goes through the menu's real dispatch path. Simulating a view click on an overflow item is fiddly under Robolectric.

I assert that performIdentifierAction returns true, which catches a missing or unhandled item. Then I wait for a resumed FilmActionsFragment, since the sheet is probably shown asynchronously. Waiting for isResumed rather than mere presence pins down that it actually appeared. The test needs imports for androidx.appcompat's Toolbar and the app's R. I should confirm that the film page's toolbar really is that Toolbar class under that id.